The hydration screens scope their shared view models to several different graph ids: nav_hyd, hyd_graph, hyd_navigation and setup_water_smart_hydration. Edit device, device settings and the other screens that share HydViewModel and DeviceSettingsViewModel need one consistent owner so they all see the same instance and the same updated device name.

Today EditDeviceFragment gets hydViewModel and deviceSettingsViewModel through navGraphViewModels(R.id.nav_hyd). Some sibling fragments use hyd_graph, hyd_navigation or setup_water_smart_hydration instead. Each different id gives a different ViewModelStore owner. So a name set after a successful update here probably never reaches screens that resolve HydViewModel from another entry. I want every screen to resolve against the same back stack entry, hydFragment, the entry the HydFragmentDirections actions start from. I am not inventing a new shared graph id, because hydFragment is already the common origin. In this file I qualify the id as com.brasaren.smartwater.hyd.R.id.hydFragment, because the R imported here probably does not carry that id.

The other fragments move to R.id.hydFragment at the same time. Some navigation argument names also change (deviceId, title, duid, name), and those should be checked against the nav XML. hydFragment has to be on the back stack whenever these fragments start, or the lookup throws. The KDoc should say "back stack entry" rather than graph. A test should confirm that EditDeviceFragment and DeviceSettingsFragment get the same HydViewModel instance.